Screens in the merchant app hand results back to their callers using bare numeric result codes such as 9595 scattered across activities. The sender and receiver must agree on the same number by coincidence. We want these codes defined once and shared, so they cannot drift apart.

ContactsActivity currently ends its phone-number update by putting "merchant_phont_neirong_s" on the intent and calling setResult(9595, intent). The comment there notes that the caller must check result code 9595. Nothing ties the two sides together except the matching literal. Other screens do the same thing with 9494, 9898, 9797, 7777, 6969 and so on. The area pickers even chain these codes: SelectionShiActivity checks for 9898 and then returns 9797. This makes a typo or a renumbering silently break a result flow.

I'll give each code a named constant in the existing Constants utility class, which some screens already use. Then I'll switch every setResult, startActivityForResult and onActivityResult comparison to the name. Here that means importing Constants and using MERCHANT_PHONT_BIAO. The constant must keep the value 9595, or the receiving onActivityResult stops matching. The receiver probably still compares against a literal and needs the same substitution, so that still needs a look. A simple check should confirm that each constant equals its old literal and that the result-code values all remain distinct.